The client-parameters message in config2 is named ItemList2. That name tells a reader nothing about what the message holds, even though it is the reply of the parameters RPC and is stored per locale. It should carry a descriptive name that says it holds the client parameters. This makes the fetch, store and apply code easier to follow.

Today zzq, the Runnable that applies fetched parameters for a locale, keeps a config2.ItemList2 in zzb. It takes one in its constructor and reads it back in run(). There it hands the value to the store's zza when owner.clock.zza() is true, and otherwise it builds an entry for store.zzc_2. The logic is fine. The trouble is the type name: ItemList2 describes the shape of the message and not its role. Comments elsewhere already call it "the client parameters".

I want a pure rename to ClientParameters, with no change in behaviour. Adding a wrapper or alias would leave two names for one message, so I'm not doing that. The fields (items, extras) and DEFAULT_INSTANCE stay as they are. The rename must reach every user: the store's zza, zzw.zza, zzr.zza, the fetch and guarded callbacks that cast the response, the zze field of zzf$zza, EventBatcher.ParametersSource, the parser setup in zzb and ClientParamsRig, and probably more. Existing tests should still pass. It also helps to compile the whole project so no old reference is left behind.